In the Cart fragment's marshalling code, every anonymous ResponseWriter.ListWriter names its write method's first parameter `list`, even though it sits next to `List` and `listItemWriter`. With nine of these writers spread through the class, the name is easy to misread and tells the reader nothing. I want the parameter renamed to a clearer name, consistently in every list writer in the class, so the marshallers are easier to read and review. Serialized output and behaviour must not change, and no other code should need to be touched.

Each nested type in Cart that writes a list field does it the same way. It calls responseWriter.writeList with a response field, the backing collection and an anonymous ResponseWriter.ListWriter. The anonymous class overrides write with two parameters, a raw List called `list` and a ResponseWriter.ListItemWriter. Inside, it takes an Iterator from `list`, loops with hasNext, casts each element and passes it on to listItemWriter. Most writers call writeObject with the element's marshaller(). The one for CreditSummary.unavailableReasons calls writeString on a cast String.

There are nine of these in all. Cart has two, for groups and paymentMethods. Prices has one for priceBreakdown and CreditSummary has one for unavailableReasons. Group has two, for items and availableParcels. AsBundleBidGroup has two, for products and bids, and AsProductBidGroup has one for bids. In every one the parameter is `list`, sitting right after the type `List` and right before `listItemWriter`. Reading "List list, ... listItemWriter" on one line is noisy, and the name says nothing beyond its type.

I'll rename the parameter to `items` and update the single iterator() call in each body that uses it. The rename only affects code inside each anonymous method. The parameter is local, so no caller, interface or field depends on its name, and the ListWriter interface itself stays as it is. I'll leave the raw types, the Iterator loop and the casts alone. Moving to generics or an enhanced for loop would touch more than readability and risk changing behaviour in a file that follows a fixed pattern. The goal is a naming cleanup, not a refactor.

One shadowing case needs care. In Group, the writer for Group.this.items will get a parameter named `items`, which matches the field. That writer reads the field through the qualified Group.this.items, outside the anonymous class, and the method body only uses the parameter. So the new local hides nothing the body needs, and the value writeList passes in is still what gets iterated. I'll check each site to confirm the body only uses the parameter and never refers to an unqualified field called `items`. Otherwise the rename could quietly change which collection gets read.

I'll apply the rename the same way at all nine sites so the class stays uniform. The nearby comments about empty lists and nullable fields are about writeList's behaviour, not the parameter name, so they stay as they are. Nothing outside this file should need to change, because the name is not visible outside each method. Still, I'll do a quick search for the same pattern in sibling fragment classes in case consistency across the package matters. That is a separate decision, though.

Testing should show that nothing observable changed. Marshalling a Cart with groups, payment methods, price breakdown entries, credit unavailable reasons, group items and available parcels, and both bid-group variants with products and bids, should produce exactly the same output as before. That includes list order and how empty or null lists are handled. A round-trip test through the existing marshallers is a good fit, especially for the Group items case where the field and parameter names now match. Beyond that, a clean compile should be enough.